The play tests cover getting into a stage, game over and restarts, but nothing checks the boss run from start to finish. We want a test that goes through the whole sequence: each boss in turn (Boss1, Boss2, Boss3, Boss1 again, then Boss4), each one arriving with the boss rush theme playing, then the story screens, then the final score. The player must survive throughout. This matters because a break anywhere in that chain would otherwise only show up in a full manual playthrough.

The existing tests drive the game with toStage, game.frames and game.tap, and read state through GameManager.GetGameState and StageManager statics. Playing through to the bosses in real time would take thousands of frames, and the player could die along the way. So I set Stage._StageTime to just before each boss's tick instead. The ticks are 2860, 2700, 2840, 2900 and 40. The first is counted from zero and each later one from the previous boss's death time. That death time is _BossDeadTime on Stage1, reached through StageManager._curSg. Neither field seems reachable from the test, so I read them by reflection in a small helper that turns a reflection failure into an AssertionError. I'd rather not widen the game's fields just for a test.

To keep the run deterministic I use a playUntil helper. Before every frame it resets P_S._life to _maxLife, and it stops as soon as a condition holds or a frame limit is reached. After the limit it asserts the condition, so a hang fails clearly instead of passing by accident. For each boss I wait until _GameBoss is an instance of the expected class and _isBossBefall is set, then assert that Theme_Rush_Boss.isPlaying. Next I set the boss's _life to zero and wait for _isDead. Then I wait until bossDeadTime changes, because that is the value the next boss's tick is measured from.

After the last boss the state should become 7, which is probably the story screen. I record the score at that point and tap near the top of the screen up to four times, 60 frames apart, to advance through it. Then I wait for state 106, which is probably the score screen, and assert that the recorded score is positive. The frame limits and the story-state reading are guesses I still need to confirm against how the game actually behaves.